Signing in from the app's UI tests means waiting until the captcha has reached the login screen, because 登录 stays disabled until then. Each test class handles this on its own. Some have a private sign-in helper, others repeat the same wait inline, and the comments explaining it differ from class to class. Any test that calls the phone's sign-in directly risks tapping a disabled button and failing intermittently. Signing in through the test phone should always be reliable on its own, so tests only need to say who signs in.

Today MineTest has a private signIn(Phone) that waits, under the description "the captcha on screen", until find("登录") is non-null and enabled, then calls phone.signIn("member01", "Member#2025"). OutcomeClipTest has an identical copy. AccountTest goes through its own signIn(phone, account, password). TeamWorkbenchTest, CollectorsTest, CaptureTasksTest, DevicesTest and SiteProposalTest each repeat the same waitFor before calling phone.signIn. The reason is always the same: the portal knows the captcha code before the app has the image, and the login button is enabled only once the app does. So the wait is a property of the login screen, not of any single test, and it belongs in the shared sign-in step.

I plan to make Phone.signIn wait for an enabled 登录 before filling in the fields and tapping, and then drop every per-class copy. One option is to keep the helpers and just make them consistent, or to add one shared static helper beside Phone. Either way the bare phone.signIn stays available and stays fragile, so the next test written against it would hit the same race. Putting the wait inside the method everyone already calls removes that risk. In MineTest this turns into a straight swap at every call site plus deleting the helper. The other classes get the same treatment, and their signedIn/open factories call phone.signIn without a wait of their own.

The wait has to run on every call, not only the first one after the Phone is built. AccountTest signs in again after a session expires or after logging out, and also after a wrong password or a non-member account. In each of those cases the login screen is probably showing a fresh captcha, and the button may be disabled again. If the captcha never arrives, waitFor should fail with a readable description instead of a confusing failure to find the next screen. The existing tests that sign in right after creating a Phone, and those that sign in a second time on the same Phone, are what should confirm the behaviour.